Two names in the Screen1 form class mislead readers. The static constant that configures Button1's background is named as if it were a general default background, but it only holds the one colour value Button1 gets. The local in the event dispatch code that holds the interned symbol for a component name is named as if it were the component object, even though it is compared against that object. The names should say what the values actually are. Nothing else should change: Button1's background and event dispatch must behave exactly as they do now.

Today `configureButton1` and `configureButton1Standalone` set Button1's `BACKGROUND_COLOR_PROP` from a static `IntNum` called `DEFAULT_BACKGROUND`. The static initializer builds it with `IntNum.make(new int[] { -1, 0 })`, which its comment describes as a two-word magnitude equal to 0xFFFFFFFF. As far as I can find, the only place it is read is this Button1 property setup, paired with `NUMBER_TYPE`. "Default" suggests a fallback the form or runtime uses when nothing is set. In fact it is an explicit colour chosen for one button. A reader could reasonably reuse it for some other component, or expect changing it to affect more than Button1. I'll rename it `BUTTON1_COLOR_VALUE`, which follows the existing `WIDTH_VALUE` / `WIDTH_PROP` pattern and sits next to `BUTTON1_SYMBOL` and `BUTTON1_TYPE`.

The dispatch method has a similar problem. It converts `registeredComponentName` to a symbol with `misc.string$To$Symbol`, checks `isBoundInFormEnvironment` with it, and then compares `lookupInFormEnvironment(...)` against `componentObject` by identity. That local is called `registeredObject`, so the line reads like one object being compared with another. The value is really the lookup key, a `SimpleSymbol`. The comment above it already says names are interned as symbols. `registeredSymbol` makes the key-then-lookup-then-compare flow obvious.

I considered a more general rename such as `WHITE` or a shared colour constant. But nothing else consumes this value, and tying it to Button1 states the scope honestly. If a second component later needs the same colour, it can get its own constant or a deliberate shared one. I'm also not touching the numeric construction. The two-int magnitude form matters: it gives a non-negative value above the int range rather than -1, so it must stay byte-for-byte the same. The comment explaining it stays with the assignment.

There are four spots to update for the constant: the field declaration, the static initializer, and both configure methods. The local is only used inside that one `if` chain. Since the field is package-visible static, I still need to search the rest of the project for any other reference to `DEFAULT_BACKGROUND` before compiling. I believe there are none, but a stale reference would surface as a compile error anyway, not a silent change. The local rename has no reach outside the method.

Because this is purely a rename, a test should pin down that behaviour is identical. After `configureButton1` (and the standalone variant) runs, Button1's background property should hold the same value as before, an `IntNum` equal to 0xFFFFFFFF and not -1. Text and width should be unchanged too. For dispatch, a registered component name whose bound object is identical to the sender should still find and invoke its handler. A name bound to a different object, or not bound at all, should still be left unhandled.